The menu label list sync calls the admin participant list web service function, not the menu label one. The label data the app fetches and stores is therefore not the menu label list at all. The sync should request the menu label list, so that the labels shown in the menus come from the right source.

MenuLabelListSyncService builds its request in two places. The inputParameters map sets "wsfunction" for the POST body. The stringBuilder then builds the URL with "wsfunction=" followed by the function name. Both places use ApplicationConstantBase.GET_ADMIN_PARTICIPANT_LIST, and a comment admits that this does not match the service name. So the server returns admin participant data. Whatever parses the response probably expects menu labels and either fails or stores the wrong thing. The fix is to use GET_MENULABEL_LIST in both places and replace the comment. If I changed only one of them, the body and the URL would disagree, and the server could honour either one.

I leave the rest of the request as it is. The body still sends lastmodifiedtime "0", and only the URL carries the stored checksum. The timestamp and token handling also stay the same. I still need to check that GET_MENULABEL_LIST exists in ApplicationConstantBase and holds the right server function name. A test should check that both the POST parameter and the URL name the menu label function.